The sites DAO and the code around it use misleading names. The DAO's insert and update methods call their site argument "state", the pois converter uses "KnowMore" names, and the repository has vague locals. These names should describe what they hold, so the persistence code is easier to read and maintain.

In SitesDao, insertSite and updateSite both take a SiteDbObject, but the parameter is named state. That name looks left over from some other entity. The generated SitesDao_Impl carries the same name through to the insertion and update adapters. It also calls __poisConverter.fromKnowMore and toKnowMore to handle the List<Pois> column, which is confusing next to the separate knowMore field. In SitesRepository the locals sitesss and aboutSite hide what they are: the SiteDbObject being inserted and the site's AboutAudio.

I'll rename the parameters to site and the locals to siteDbObject and aboutAudio. This is purely naming. It changes no queries, conflict strategies or column order. The converter methods become fromPois and toPois, while the converter class keeps its name. The generated Impl should then follow once Room regenerates it. I also need to check other callers of the old converter names. Existing DAO tests should still pass unchanged, and an insert-then-read round trip of a site with pois is the useful check.